The log list adapter reads each tree node's child list directly through its `children` member. It does this when deciding whether to draw an expand/collapse icon, when finding or creating the day group for an entry, and when expanding the first day. The tree node's children should now be read through its `getChildren()` accessor instead. The log screen must keep working exactly as before: entries grouped under one node per day, only the first day expanded, and expand icons only on nodes that have children.

Today `LogListAdapter` touches `node.children` in several places. `updateExpandIcon` returns early for nodes without children. The grouping code searches `root.children` for a `LogNode` whose data equals the formatted day string. If none is found, it creates a collapsed `LogNode(1, dayStr)` and appends it at `root.children.size`. Each timestamped `LogNode(0, …)` is appended at `parent.children.size`. Finally, if the root has any children, the first one is set to expanded. All of these reads need to go through `getChildren()`. The tree node's API is probably changing around how children are exposed, so relying on the member directly is fragile. I'll check the `TreeNode` class to confirm that `getChildren()` returns the live list in the same order. The appends at the current size and the `[0]` lookup depend on that.

This is a mechanical swap, and I want no change in behaviour. The same checks stay in place: the empty check, the `firstOrNull` match on the day text, the insert positions, and the `isNotEmpty` guard before expanding the first day. I should also look for other places that use the `children` member, since they probably need the same update. A test should pin down three things. Entries from two different days land under two day nodes. Only the first day node is expanded. Leaf entry nodes get no expand icon.